Getting the user's location fails in common cases. If only GPS or only network location is switched on, no updates are requested at all, and the user is left waiting. When a fix arrives, or the user cancels the progress dialog before Play services has connected, stopping the updates throws an IllegalStateException. When a fix comes in, the progress dialog also stays on screen. The locator should work when either provider is available. It should hand back SUCCEED or FAILED without crashing, whatever the client's connection state, and it should close its dialog once a result is delivered.

Right now `startLocationUpdates` builds the `LocationRequest` and connects only when `gpsEnabled` and `networkEnabled` are both true. A device with only one provider on never starts, which is far too strict. `stopLocationUpdates` always calls `FusedLocationApi.removeLocationUpdates(apiClient, this)` before `disconnect()`. If the client never connected, because Play services is missing, the connection failed, or the user cancelled early, that call throws an IllegalStateException. It throws from `onLocationChanged` after the listener already has its result, and again from the cancel path. The result-delivery path calls `listener.onResult` and then stops, and it never touches `progressDialog`.

The fix has three parts. The start condition becomes "either provider enabled". The removal is skipped unless `apiClient.isConnected()`, and `disconnect()` still runs unconditionally. The dialog is dismissed, if there is one, just before the listener gets its result. I'd rather guard on `isConnected()` than wrap the call in a try/catch. The empty catch already in `startLocationUpdates` shows how swallowing exceptions hides real problems, and an explicit state check says exactly why we skip. I dismiss before calling the listener so that the host sees a closed dialog when it reacts.

Edge cases: a fix delivered while the client is unconnected must still report SUCCEED with its coordinates. Cancelling before connect must report FAILED with 0.0 coordinates, and it must not throw on the main looper. The null check on `progressDialog` covers callers that never showed one.

The test needs reworking, because it currently asserts the crashes. With `locator(false)` meaning GPS only, it should confirm the client now connects and the connection fails with SERVICE_INVALID. I'll wait on the failure list itself instead of `isConnecting()`, which is the thing actually asserted and probably less racy. Then I'll show the progress dialog, feed a fix, and check that no exception occurs, the dialog is no longer showing, and SUCCEED arrives with 37.5665/126.978. A fresh `locator(true)` cancelled before connecting should idle cleanly. It should leave exactly two results, the second being the FAILED JSON.